The transaction list adapter refers to library classes and methods by short, meaningless names such as f_2, f1_2 and e0_2, not by their real names. The code is hard to read, and it probably does not resolve against the real data binding, RecyclerView and Realm APIs. It should use the proper library names so it builds and a maintainer can follow it, with behaviour left the same.

Right now TransactionsAdapter imports androidx.databinding.f_2 and io.realm.f1_2. It extends f1_2 with the transactions collection and true, declares its ViewHolder on RecyclerView.e0_2, and inflates rows through f_2.e. From where these appear, they can only be DataBindingUtil, RealmRecyclerViewAdapter and RecyclerView.ViewHolder. The inflate call passes the LayoutInflater, the layout id, the parent and false, which matches DataBindingUtil.inflate. The constructor arguments match RealmRecyclerViewAdapter taking the collection and an auto-update flag.

I mean to swap each name for its real one and nothing more. I am not reworking the adapter: the onBindViewHolder logic, the attachToParent comment and the constructor shape all stay as they are. I am not adding wrappers or aliases either, because the other adapters use the same placeholders. ChildGiftCardAdapter, ListItemAdapter and SavingsGoalsAdapter need the same renaming, including the lifecycle types and Realm calls such as executeTransaction and removeAllChangeListeners, so they stay consistent. The bind body of this file still needs a look for any other short-named calls. The main check is that the module compiles. A simple adapter test could then confirm that onCreateViewHolder inflates view_child_transaction and that item count tracks the Realm collection.